In the NPC update-block loop inside Mob, the local that holds the NPC being updated is called `gameinterface`, even though it is fetched from `NpcList.npcs` and typed as `Npc`. Every flag handler uses this name: face coordinates, interacting index, both hit blocks, definition swap, animation, spot animation and chat text. The name misleads anyone reading or changing the loop into thinking a UI widget is being modified. I want the variable to have a name that says it is the NPC, with no change in behaviour. This loop is dense and easy to get wrong.

The loop walks the indices in `Js5Archive.sharedBuffer` and looks up each one in `NpcList.npcs` as an `Npc`. It reads a flags byte from `bitBuffer` and then applies update blocks in a fixed order. Bit 8 sets `faceX`/`faceY`. Bit 2 sets `interactingIndex`, with 65535 mapped to -1. Bits 16 and 4 are the two hit blocks, each calling `addWaypoint` and setting `expiryTime`, `animDelay` and `hitDelay`. Bit 64 swaps the definition and copies its animation and size fields. Bit 128 is the animation update, with replay modes and priority comparison. Bit 1 is the spot animation. Bit 32 sets chat text with `chatTimer` at 100. All of this goes through one local named `gameinterface`.

That name is the whole problem. It suggests an interface component, so someone skimming the animation branch could easily think `WidgetLookup.get` and the `priority` and `replayMode` checks act on a widget rather than on the NPC's animation state. The `WidgetLookup` name itself is also unclear, which makes it more important that at least the subject of each write is obvious. Renaming the local to `npc` matches its declared type and the array it comes from.

I'm limiting the change to the local variable and not renaming fields or helpers. Several fields read oddly. `targetIndex` is assigned from `rotationSpeed`, `targetSlot` from `minX`, `hitSplatType` from `animSequence` and `walkDelay` from `height`. Those may deserve better names, but that would touch `Npc`, its definition type and probably other callers whose meaning I haven't checked. Renaming a single local inside one method stays contained, and the compiler confirms that every reference was caught. The `WidgetLookup` name is left for a separate review.

The edge cases are about preserving behaviour exactly. The `animUpdate` labelled block with its `break animUpdate` exits must stay intact. The `~animId == -65536` and `~animId != 0` comparisons must keep their current meaning. The `guard == 0` check after resetting `animationFrameCycle` must remain. The spot-animation sequence must stay in order: `graphicHeight` is taken from the high half of `spotData`, `graphicId` is normalised, frame fields are reset, and `graphicFrame` is set to -1 when `graphicStartCycle` is still in the future. The reads from `bitBuffer` must keep their order and arguments, including the `check`-derived values like `0x79e6 ^ check` and `check - 219`, because reordering them would desync the stream. I'm only substituting the identifier, so none of this moves.

I should also check that no other local named `npc` exists in the enclosing method, since that would cause a shadowing or redeclaration error. The local is declared inside the `while` body, so the scope is just that body. The existing comments refer to the entity generically and don't mention the old name, so they can stay as they are.

A pure rename needs no new test logic. Any existing test that feeds a crafted update buffer through this path should still pass unchanged. If no such test exists, a useful one would build a buffer that sets every flag bit for one NPC and assert the resulting fields. It would cover face coordinates, the 65535-to-minus-one mapping for `interactingIndex` and `graphicId`, `expiryTime` at 300 past `Clock.cycle`, `graphicHeight` and `graphicStartCycle` derived from `spotData`, and `chatTimer` at 100. That test would pin down behaviour for this and any later cleanup of the loop.